The single-choice dialog with a confirm button still uses the old design-system alert API and the old text-style lookup for its subtitle. Both need to move to the current dialog and typography APIs so that the dialog matches other migrated dialogs and no longer relies on the deprecated entry points. Behaviour for callers should stay the same.

Right now SingleChoiceDialogWithConfirm builds its dialog with Dialog.Alert. It passes showDialog as `show` and cancelButtonText as `dismissButtonText`. It styles the optional subtitle by calling Gds.textStyle(DefaultType.Body), which is why the file imports textStyle. The task is to port this to the newer Dialog.simpleAlertDialog and to read typography straight from DefaultType. The picker content, the confirm handling and the onDismiss wiring stay the same. Because this is a migration, I map each old parameter onto the nearest new one: `cancelText` takes the cancel label, and showDialog now goes into `cancelable`.

That second mapping needs a careful look. `show` and `cancelable` probably don't mean the same thing, so I need to check how simpleAlertDialog decides whether it is visible. DefaultType.bodyMedium is probably the counterpart of Body, but the subtitle's look should be compared. Once Gds.textStyle is unused, its import goes. A UI test should pin that the dialog appears and hides according to showDialog, that the subtitle shows only when it is non-empty, and that the confirm and cancel callbacks fire.